ThumbAdapter, which binds media thumbnails, loads images through the project's GlideApp wrapper but clears them with a direct Glide call in its else branch. The wanted outcome is one consistent image-loading entry point, so requests are started and cleared through the same builder, and the raw Glide import is gone.

In onBindViewHolder, when a thumbnail is available, the adapter builds a request and loads it into thumbImage on the ThumbViewHolder. Otherwise it calls Glide.with(activity).clear on that view and then sets its drawable to null. That branch is the file's only use of com.bumptech.glide.Glide. Everything else goes through GlideApp, AppRequestBuilder and DiskCacheStrategy. Clearing through a request manager other than the one that started the load is inconsistent and could miss the pending request. I want the clear to go through GlideApp.withActivity(activity), matching the load path, and the unused Glide import dropped.

I'm keeping the explicit setImageDrawable(null) after the clear, so a recycled holder never shows a stale image. I probably should confirm that GlideApp.withActivity returns something that exposes clear(View). No other code in this file needs to change. A test should bind a holder with no media after binding one with media. It should then check that thumbImage has no drawable and that no load lands on it later.